The mobile live product item view no longer builds against the code around it. The item model now exposes its item and channel codes through getter methods rather than as properties. The detail-page listener no longer accepts a null link. The item layout's binding variable has a new name. I want the product item view to compile and keep working as before. Tapping an item should still log and open its detail page, or the order view for non-counsel items, so the mobile live screen can ship again.

Right now the view reads itemInfo.itemCode and itemInfo.channelCode as properties. It passes itemInfo.itemLinkUrl, which may be null, straight into goToProductDetailPage. It also sets a binding variable called handler when inflating item_mobile_live_product. Neighbouring code is moving the same way: MobileLiveProductView and the view model now call getItemCode(), and the activity uses property access on the view model. So the model and listener contracts have shifted under this class, and it has to follow them.

The fix is to call getItemCode() and getChannelCode(). I keep the existing early returns, so a missing code still stops before any purchase log is sent. For the detail link, goToProductDetailPage probably takes a non-null String now. I could pass an empty string, but that would open a page with no URL. Instead I return when itemLinkUrl is null. The change in behaviour is small. For a counsel item, the purchase log is still sent, and then nothing opens if the link is missing. On the detail-click path, the detail log is also sent before the null check, so a missing link now means logged but not navigated, where before the listener got a null. The binding variable becomes view, which must match the layout XML's variable name, and that needs a look.

A test should pin down a few things. A null item or channel code sends no purchase log. A counsel item with a link calls goToProductDetailPage with that link. A non-counsel item builds the order URL from both codes. A null itemLinkUrl never reaches the listener.